The view-binding classes, including the register screen binding, look up each child view through a helper called `a_2.a` imported from package `z0`. Its name and package do not say what it does. Anyone reading or maintaining these bindings has to go and look it up. The bindings should use the standard, recognizable AndroidX view-binding lookup, so their intent is obvious and they match what developers expect. Behaviour must not change: a missing required view still triggers the existing missing-id handling.

In the register binding's `bind` method, each of the five views (`actv_select_city`, `fab_next`, `iv_back`, `mactv_service_type`, `tiet_full_name`) is fetched by passing `rootView` and the id to `a_2.a`. The result is cast to the concrete type. If it is null, the code does `break missingId`. I don't know what `a_2.a` does internally beyond returning a view or null. That is the point: the name tells a reader nothing. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same shape. It takes a root view and an id and returns the child or null. So I can swap it in call for call and keep the labeled-block structure, the casts and the null checks exactly as they are. Besides the calls, only the import changes, from `z0.a_2` to `androidx.viewbinding.ViewBindings`.

I'm not going to restructure `bind` or switch to plain `findViewById` chains. The missing-id break pattern is shared with the other binding classes (OTP verification, profile, past trip detail), and those get the same substitution. Two things still need a look. First, the viewbinding artifact must be on the module's dependencies. Second, once nothing references `a_2`, it can probably be removed. A test should inflate `activity_register` and check that all five fields come back non-null. It should also check that a layout missing one of these ids still goes down the missing-id path rather than crashing on a cast.